Saving a holiday and loading it back does not give the same holiday. The stored End is read back as inclusive, with one millisecond added, but it is written from the interval's exclusive end. So every save-and-reload cycle makes a holiday one millisecond longer. Also, when an existing holiday is updated to have no per-day duration, the old duration and hourly cost stay in the database and come back on the next read. Holidays should round-trip exactly, and removing a duration should actually remove it. While touching this codec, it should follow the shared path-provider naming and helper style the other mappers are moving to.

In HolidayCodec's toMap, End is written as holiday.interval.endMillis, which is the exclusive end of a Joda Interval. fromSnapshot, as its own comment says, treats the stored End as the inclusive last millisecond and adds 1 ms to rebuild the exclusive end. The two sides disagree, so each round trip stretches the holiday by a millisecond. I will fix the writer rather than the reader, storing endMillis - 1L. The read side's convention is already documented, and existing records presumably follow it. I will add a comment next to the write so the pairing with fromSnapshot is visible. It is still worth checking whether older holidays were saved with the exclusive value.

The DurationPerDay pair is written only when durationCost has a duration. That is fine for a fresh insert, but these maps are multi-path updates keyed by initialPath. When an update carries no duration, the old Duration and HourlyCost children are simply left in place. I will write DurationPerDay as null in the else branch so the whole group is removed. Nulling the group is simpler and less fragile than nulling its two children one by one. A missing hourly cost is still stored as 0 when a duration exists.

The rest is alignment with the other codecs. EventCodec now exposes nodePath instead of typeName, so the override is renamed to match NoteEventCodec, ContributeEventCodec, WorkAbsenceCodec and BankEventMapper. The numeric helpers are called as extensions: startBox.toLongOrDefault() and ?.toIntOrDefault() instead of let-wrapping. The icon fallback becomes AppIcons.instance.defaultIcon.colorId, as in JobMapper and PaymentMapper. Remaining users of typeName or the old helper forms elsewhere still need a look.

Tests should pin down several things. toMap followed by fromSnapshot must return an interval equal to the original. The stored End must be exactly endMillis minus 1. A holiday without a duration must produce a DurationPerDay key mapped to null, and one with a duration must produce the Duration and HourlyCost entries with HourlyCost 0 when the cost is absent. A one-millisecond holiday is the edge case: its stored End equals Start, and it should still read back intact.